The anchor fragments call the publish session controller by method names that no longer match what the controller offers, so the code does not build against it. This fragment calls a song-loaded check, a play-position getter, an accompaniment-started check and an init call that all need updating. The fragment should keep its current behaviour: the song panel still shows accompaniment pitch once accompaniment has started, stopping the mini player still remembers whether the song was playing and picks stop versus cancel download, and studio setup still runs first.

Right now this fragment asks the session controller `isAccompanyStartedState()` when it fills `publishParams.showAccompanyPitch` and when `stopMiniPlayer` decides whether to call `stopAccompanyTask` or cancel the download. It uses `isSongLoaded()` to guard the stop log and `getPlayPosition()` in it, and it calls `init()` at the top of `initPublishStudio`. The sibling fragments are being updated the same way: mic, video and audio each move to the controller's current names, for example `endPublish`, `setCallback`, `setAudioBgItem` and `stopAccompanyTask`. So I'm changing the callers to match the controller. I'm not adding old-name aliases to it, since that would leave two names for the same operation.

The started check maps straight to `hasAccompanyStarted()`. For the song-loaded check I'll test `getCurrentSong() != null`. That fits well, because the branch dereferences `getCurrentSong().playingSong`. I still need to look at whether `isSongLoaded` checked anything beyond a non-null current song. If it did, the branch would now record `playingSong` in more cases. The log switches to `getPlayedAccompanyTimeMills()`. That only changes what gets logged, not control flow.

`init()` becomes `prepareStudio()`. The video fragment also maps `refreshPublishState()` to `prepareStudio()` in its PK path, so one method now serves both first setup and re-preparation. I need to confirm it is fine to call before `setSongEventListener` and `startPreview`, and also fine to call again later. A test should pin down three things. First, `showAccompanyPitch` follows the started state. Second, `stopMiniPlayer` stores `playingSong` from the mini player only when a current song exists. Third, it calls `stopAccompanyTask` only when accompaniment has started and the mini player is playing, and otherwise takes the cancel-download path.